The hands-free activation screen gets its failure message from its own error-message helper, while other screens use several near-duplicate mappers. The same error can therefore read differently from screen to screen. Every screen, this activation dialog included, should turn errors into messages from one shared mapping.

Today `showActivationError` builds an `AlertDialog` titled `a4_activation_failure`. It gets the body text from the static `ErrorMessageMapper.map(throwable)` in `com.bravabex.presentation.error.message`. The new shared mapper is the Kotlin `object` `errors.ErrorMapper`. It maps IOException to `error_no_network`, maps the app's own exceptions to their own strings, and sends everything else to `generic_error`. Its doc says it keeps every name the screens already call, so I expect a `map` entry point to be there. I still need to confirm that it exists and returns a value the dialog builder's message call accepts.

Some Kotlin screens keep their call sites by importing the mapper under its old name with an alias. Java has no import aliases, so here I import `errors.ErrorMapper` directly. Because it is an `object`, I call it through `ErrorMapper.INSTANCE.map`. I could add `@JvmStatic` to the shared object instead, but this one call site does not justify changing it. I still need to check whether other Java callers of the old helper exist. A test should pin down the dialog text: an IOException shows the no-network string, and an unknown error shows the generic one.